The workforce screen no longer fits the fragment contract the other feature screens use. It still calls its jobs loader, theme helper, app-bar helper and tab bar through old or unreadable names, and it overrides content-loading and event hooks under names the base fragment now expects differently. In particular, the tab bar is cleared through a call whose name says nothing about what it does. The screen should build and behave as it does today, with tabs, pager and theming intact, through the same shared names as the exhibitors and connects screens. This keeps the feature screens consistent and maintainable.

Today WorkforceFragment refreshes jobs with jobsLoader.reload. It styles views through a styler field and sets up the app bar with AppBarHelper.configure. It overrides loadContent and onEvent. When rebuilding tabs it clears them with tabs.b(), a name whose meaning is unclear. Its neighbours are moving to a common set of names. ExhibitorsFragment and ConnectsFragment both call sync on their repository and call AppBarHelper.setup, and ExhibitorsFragment uses a theme field and overrides getCount2 and onRefreshEvent. So this fragment has to follow, or its overrides will stop matching the base class and its helper calls will stop resolving.

I am renaming without changing behaviour. The jobs loader call becomes sync with the same Callback<JobConfig>, and the cached-result guard in onResult stays as it is. styler becomes theme for applyBackground, the two tab colour getters and applyTabStyle. AppBarHelper.configure becomes setup. The loadContent override becomes getCount2 and still just calls loadJobs. onEvent becomes onRefreshEvent and still calls onReady. For clearing tabs, the call that fits the surrounding code (removing all fragments from the adapter, then nulling the pager adapter) is TabLayout.removeAllTabs, so tabs.b() becomes that. I could keep a local wrapper around the old names, but that would leave this screen different from the others, which is the problem in the first place.

I still need to check a few things. The loader's class must actually expose sync with the same callback semantics, since the fromCache flag drives whether tabs are rebuilt. StarterFragment must really declare getCount2 and onRefreshEvent, and the theme field must be where it lives now. If either hook name is wrong, the @Override annotations will fail compilation, which is useful. loadSettings keeps its name here, so it must still be a base hook.

For tests, I want the first tab to still load eagerly after setupPager. I want a rebuild to leave no stale tabs, so the tab count should equal the fragment count after a second load. Tab colours should come from the theme on refresh. A ComponentEvent should still trigger the same path as onReady.